Two tests in the group events test class each build the same scene by hand: Carol joins, Alice, Bob and Carol are chained in a row, and respawn_together is turned off. That duplication makes the tests noisy and lets them drift apart. The setup should be written once and shared, with each test's behaviour unchanged.

Right now aDeathIsSharedAndBreaksTheChainsUnlessRespawningTogether and withoutSharedVitalityOnlyTheDeadPlayersChainsBreak both have Carol join at 6.5, 64, 0.5. They then link alice to bob and bob to carol. Each also sets RESPAWN_TOGETHER to false, though the second test does it after turning off SHARE_VITALITY. I'll move those steps into a private helper that returns Carol, since both tests still need her reference, and give it a short doc comment naming the chain and the rule. A setUp method won't do, because other tests in the class probably don't want a third player.

Moving RESPAWN_TOGETHER ahead of SHARE_VITALITY in the second test changes only the order of two independent rule settings before anything happens. Nothing is killed or ticked in between, so that should be harmless. The first test keeps its exact order. The existing assertions stay as they are and act as the check: Bob dies with Alice when vitality is shared and survives when it isn't.